LiveSession has accumulated a public getter for nearly every field, but many of them are never read anywhere: the streamer name and id, profile image, country, start time, description, user table id, the coin, like, gift and follower counts, stream mode, device type, stream type, category, stream status and the from-swipe flag. This dead surface makes the model look more widely used than it is and costs effort to maintain. I want the unread accessors gone while everything that fills a LiveSession keeps working, and the app and its tests still building and behaving as before.

Right now LiveSession pairs each field with a getter and a setter. Writers go through the setters such as setStreamerName, setCoinCount and setFromSwipe. For a large group of fields, though, the matching getter (getStreamerName, getStreamerUtId, getProfileImage, getCountry, getStartTime, getDescription, getUserTableId, getCoinCount, getStreamMode, getDeviceType, getStreamType, getLikeCount, getGiftCount, getCategory, getStreamStatus, getFollowerCount and isFromSwipe) appears to have no caller. That unused read side is what I'm trimming.

I'm removing only those getters. The setters stay, because code that fills a session from server data probably still calls them, and the fields stay as well. A larger rewrite could turn the class into an immutable value type or remove the write-only fields entirely. I'm not doing that here. It would reach into every place that builds a session, and nothing visible shows the fields are pointless. They may exist to match a payload shape. The accessors for totalDataReceive, streamId, title and viewerCount fall outside this trim, so I'm leaving them alone.

The main risk is callers that don't look like callers. If any serializer, data-binding layout or reflection-based mapper reads LiveSession through bean getters, removing them would quietly drop those properties instead of failing the build. I still need to check how LiveSession is serialized or bound before trusting that a clean compile is enough. Field-based mappers wouldn't care, but a getter-based mapper would. I also need to search the whole project, including test sources, for direct references to each removed method.

There is no new behaviour to test. The real check is that the full build and the existing test suite still compile and pass, and that would catch any direct caller I missed. That includes the Robolectric test of LiveSwipeFragment being added alongside this change. If LiveSession turns out to go through a mapper, a small round-trip test should confirm that the fields populated through the setters still come through intact.